The audio player screen starts playback again when it should not. After a rotation or other recreation, the "AutoPlayTrack" extra from the launch intent is read a second time and the named track restarts. When the screen reconnects to the audio service, it can also interrupt a track that is already playing, or this playlist sitting paused. Separately, leaving the screen before either service connection completes can leave bindings behind. Auto-play should happen only on a fresh launch and only when it would not cut off the user's audio.

In onCreate, autoPlayTrack is read from the intent on every creation. autoPlayOnStart, by contrast, already depends on savedInstanceState being null, going by the surrounding comment. So after recreation the track extra fires again. I'll read it only when savedInstanceState is null and set it to -1 otherwise, which makes it consistent with autoPlayOnStart. In the service connection callback, once the playlist is known, playTrackAt runs unconditionally. The comment says refreshPlaylistAdapter only auto-plays when the service is stopped, or paused on another playlist. I'll compute the same condition from isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()) and guard both branches with it. Both flags are still consumed even when playback is skipped, so a later reconnect does not surprise the user. I'm not adding an isPreparing case here, to match what this screen's adapter path does. That path is probably right, but I should confirm it.

In onStop, unbinding depends on serviceBound and cacheServiceBound, which are only set once the connections arrive. If the screen stops before onServiceConnected, the bind request leaks. The audio service should therefore also unbind when serviceStartRequested is set. The cache service is bound in every onStart, so I'll unbind it unconditionally rather than adding another flag.

The sibling audio activities have the same three problems and get the same fixes. Tests should check that rotating the screen does not replay the requested track, that opening the screen while a track plays leaves it playing, that a paused playlist from elsewhere is replaced, and that stopping before the connections complete leaves no bindings.